Clearing all cart items reports a failed call inconsistently. When the request to the cart service fails or its response cannot be mapped, the error goes to the generic exception handling and the caller never gets the "529" failure response it already expects for that case. Callers should always receive a response, blank with status "529" on failure. Separately, some home data flows silently swallow errors thrown while emitting results, which hides real failures.

In the clear-cart flow, `service.clearAllCartItems` and `toGenericResponse()` run outside the try block, so a network or mapping failure skips the "529" fallback and goes to `handleUseCaseException`. The try wraps only `emit`, which is the wrong place: catching around `emit` also catches exceptions thrown by the collector downstream, which then get turned into a second emission. I am moving the call and the mapping into a try expression that yields either the mapped response or `GenericResponse("", "", "", "", "529")`. The log of `response.message` and the single `emit` happen afterwards, outside the try. The offline branch still emits "528" unchanged. Putting only the emit-free work inside the try keeps the flow from swallowing downstream errors, and it keeps to one emission per call.

Two other flows in this class wrap `emit(DataState.data(...))` in a try with an empty catch. That hides collector failures and cancellation. I am keeping their structure but rethrowing in those catch blocks, so the first flow's `.catch` and the normal flow error path see the exception. A test should mock `clearAllCartItems` to throw and check that it emits loading, then data with status "529". A second test should make mapping fail and expect the same result. A third should have a collector throw and check that the exception propagates instead of producing a "529" emission.